Tapping the document action on an expense claim row opens an attachment screen that does nothing yet. A field executive should be able to pick a receipt or other file from the phone for that claim, see which file was chosen, and send it. Saving without choosing a file should be refused with a clear message. After a successful upload the app should confirm which file went to which claim and return to the claims list. Without this, claims cannot carry their supporting documents, and the flow should be covered by a test.

Today the document upload activity is only a compile-only placeholder, so the row action in the claims list leads nowhere useful. I am filling in that screen. It reads the tapped row's position from the intent and looks up the claim id in ExpanceClaim's list. It shows the id in R.id.bid, launches an ACTION_GET_CONTENT picker from R.id.btn, shows the picked file's name in R.id.uri, and on R.id.save either refuses with "please choose a document" or sends the file as Base64 together with its name. The test for this belongs in the expense claims test class, next to the listing and claim-entry tests, so its header comment should now mention attaching a document.

The hard part of testing this under Robolectric is the picked content URI. The screen reads the bytes through the ContentResolver and the display name and size through a cursor query on OpenableColumns. The shadow ContentResolver can give the bytes through registerInputStreamSupplier, but a query needs something answering for the authority. I add a small ContentProvider nested in the test, Documents, register it with Robolectric.setupContentProvider under the picked URI's authority, and have query return a MatrixCursor with one row holding DISPLAY_NAME and SIZE. It also reports a text/plain type. Insert, delete and update throw, because nothing should write to it. The name and size live in static fields that the test sets before it runs, which is enough since only this test uses the provider.

This setup also checks that the screen really uses the query. The screen first takes the URI's last path segment as the name, which here would be "17", so only the provider can supply the expected "taxi-<tag>.txt" in R.id.uri. I build the tag from System.nanoTime so that the claim id and file name cannot clash with data left by other tests against the shared backend. The claim is created through the existing claim helper.

The test runs the whole path. It signs in as an executive and opens ExpanceClaim. It waits for the claim's row and clicks its R.id.document view, then asserts that the next started intent targets ExpanseDocumentUpload and starts it. I start the claims screen first on purpose, because the upload screen gets its id from ExpanceClaim.ExpanseArrayList by position. If that list were empty, the lookup would fail before any assertion ran.

Next the test clicks save with nothing picked. After idling, it expects the refusal toast and checks that the activity is not finishing. Then it clicks the picker button, takes the started-for-result intent from the shadow activity, asserts ACTION_GET_CONTENT, and delivers RESULT_OK with the picked URI as data. The screen also guards against a result that is not OK, null data and a null URI. This test does not exercise those cases, but the guard keeps a cancelled picker from leaving a half-set file.

Finally the test saves again and waits for the activity to finish. It expects the confirmation "Document taxi-<tag>.txt (<length> bytes) attached to claim <id>" and asserts that ExpanceClaim is the next started activity. The byte count in that message shows that the whole receipt was read and sent. Where that text is composed, on the backend or in the screen's response handling, still needs a look, so the test ties the UI to it exactly.